The news feed ignores the podcast section the server sends, so readers never see podcasts between the story cards. It should appear as a titled, swipeable carousel of podcasts in the feed. Tapping a podcast should open it in the detail screen, the same way a story opens.

Today the feed's bind step in NewsFeedAdapterDelegate special-cases the video carousel and restores its scroll position. Every other holder, including ComposeViewHolder, falls through to the generic bind(model, itemClickListener). The article mapper probably returns null for a podcast section, so no row exists for it at all. Once the mapper produces a carousel model whose view type is the compose_view layout, the holder has to hand that model to Compose. A generic binding variable does nothing for a Compose row, which is why the model's binding variable id is 0. So I give ComposeViewHolder its own branch that casts the model to the podcast carousel model and calls a typed bind. That bind sets the composable content. Taps go through onAction as an Article, so they reach the feed listener without a separate listener.

The cast assumes the only Compose row is the podcast carousel. That needs a look if another Compose row is added later. The feed test should check that the third row's view type is compose_view. It should also find the "Podcasts" heading and a podcast title in the semantics tree, then check that clicking the title starts DetailActivity.